The date-of-birth validator fixes its 18-year and 99-year bounds once, when it is initialized, and never updates them. If a validator instance lives for days or months, it keeps judging ages against that stale moment. Someone who has just turned 18 can be rejected, and someone past the 99-year limit can still pass. Each validation should use the current time.

Right now initialize takes Calendar.getInstance(), shifts it back 18 years into m_dateOfBirth18, then back another 81 into m_dateOfBirth99, and isValid compares against those fields. The fields stay frozen at initialize's instant, so the window drifts further from reality the longer the instance is reused. Validator instances are probably cached by the framework, which makes this likely. The fix I want is to compute both bounds inside isValid on every call, using the same two-step shift so the 99-year bound is still 18 plus 81. That is simpler than trying to refresh the fields from outside, and the per-call cost is trivial.

The comparison semantics stay as they are: inclusive at both ends, and the bounds keep the time of day, now taken from the moment of the call. A midnight date exactly 18 years back passes, and the same calendar day 99 years back fails. I'll update both comments to say so. initialize still fills the fields, which isValid no longer reads; I'm leaving them for now. A test should pin the boundary days against the current date, and ideally show that a long-lived instance follows the present moment.